In the audio player activities, the field that holds the app name resource id has a name that doesn't match its contents. Here it is `appInfoId`. In sibling activities it is `themeStyle`, `themeColorIndex`, `appIndex` or `fallbackColor`. That misleads readers and makes the classes hard to compare. The field should have one accurate name everywhere, and behaviour should stay exactly the same.

Right now this class keeps an int called `appInfoId`. It starts at -1, and onCreate fills it from `AppInfo.getAppNameId(this)` only while it is still -1, so a value set before onCreate is kept. The value is then passed to `AppInfo.getAppName` to build the fallback "listening to" share text, which is used when the now-playing text is empty. That happens in two share paths. The value is a name id, not generic "info", and some of the other activities use even worse names that suggest theme or colour data. I'm renaming it to `appNameId` in this class and in the siblings so that all of them read the same. I'm not adding a shared base field or accessor, because this is only a naming problem.

The field is package-private, so other code in the package might set it before onCreate, as the comment allows. I still need to search for outside references to `appInfoId` and update them. If it is ever saved to or read from a Bundle under a key, that key should stay the same. The -1 sentinel and the check in onCreate stay as they are. No new test is really needed. Existing share behaviour should still produce the app name when there is no track text.